The menu adapter marks its profile header row with a bare view type of 1 in two separate places. Only comments keep them in sync. The header's type should be defined once, with a name, so adding the header and inflating it cannot drift apart.

Today `addHeader` puts a `HomeNavData(1, "Header", -1)` entry at the front of `mList`. `onCreateViewHolder` inflates `profile_header` into a `HeaderViewHolder` when `viewType == 1`. The only thing tying the two literals together is a pair of comments. If anyone changes one number, or gives a regular menu entry type 1, the header breaks without any error. `getItemViewType` probably returns the type stored on each `HomeNavData`, so the value passes through the data class.

Since `HomeNavData` owns the type field, I'll put a named `HEADER` constant there and use it in both places, then drop the comments. A private constant in the adapter would hide the value from whatever builds the other menu entries. I'll keep its value at 1 so current behaviour is unchanged. I still need to check that no ordinary menu item is created with type 1. A test should check that after `addHeader`, position 0 has the header type and gets a `HeaderViewHolder`, while the other entries move down by one.